The expert home screen still calls the old status bar, collapsing app bar and web cookie helpers, which the other detail screens have moved off. The shared helpers now have one naming. This screen has to use it so that it builds again and behaves the same. The header status bar should keep its colour. The title should read "专家主页" while the header is open or moving, and show the expert's name once fully collapsed. The embedded homepage should still load with the login token cookies in every path: token refreshed, still valid, or no expiry known.

Today `ExpertHomeActivity` sets the status bar with `StatusBarUtils.setStatusBar`. It attaches an `AppBarStateChangeListener` through `setOnStateChangedListener` with an `OnStateChangedListener` that overrides `onStateExpanded`, `onStateCollapsed`, `onStateIntermediate`, `onStateCollapsedTitle` and `onStateIdle`. Before each `webView?.loadUrl`, it calls `WebNavigator.navigate` with the homepage URL and the token params. The shared `AppBarStateChangeListener` now exposes `setOnStateChangeListener` and an `OnStateChangeListener` with `onExpanded`, `onCollapsed`, `onIdle`, `onExpanding` and `onCollapsing`. The other screens already use `StatusBarUtils.setStatusBarColor` and `WebNavigator.syncCookies`. The old names used here no longer match, so this screen has to move too.

For the app bar I map by meaning, not by the spelling of the old names. In the new listener, `onCollapsed` fires once when the offset reaches `totalScrollRange`, the fully collapsed state. That is where the expert's `ownerName` belongs, so the old `onStateCollapsedTitle` body goes there. `onExpanded` keeps "专家主页". The two in-between callbacks, `onExpanding` and `onCollapsing`, fire on every move while in IDLE, and both set "专家主页". That way, scrolling back out of the collapsed state restores the fixed title whichever way the bar moves. Since all three non-collapsed bodies set the same text, it does not matter which old name lands on which of them. `onIdle` fires once on entering the between state, and it stays empty. On that same offset change, `onCollapsing` or `onExpanding` also fires because the offset changed, so the title still updates. One edge case remains: if the header data has not loaded, `expertHomeInfo?.ownerName` is null, and the collapsed title is blank until it arrives.

For the web view, the work needed before `loadUrl` is only setting cookies for the homepage URL. The same activity then loads that URL into its own `webView`. `syncCookies` with the same context, URL and `tokenParams` states that intent. The OuChangFragment usage notes that cookies set for the URL first are carried by the first page request. I change all three call sites: after `refresh()` saves the new login info, when the stored expiry is still in the future, and the fallback when no expiry is known. Otherwise one path keeps calling a helper that no longer exists. The status bar call keeps `false` and `mine_header_color`. The `StatusBarUtils` import in this file still needs a look, since other screens point it at `statusbar.StatusBarUtils`.

A test should pin three things. First, the title becomes the owner name only when the bar is fully collapsed, and returns to "专家主页" when scrolled partway back. Second, each of the three token paths syncs cookies for the homepage URL before loading it. Third, the status bar colour is still applied on `init`.